The dynamic-mine presenter's injected collaborators carry misleading names, and so do the providers that supply them. The ImageLoader is called dataManager on the presenter and dataManagerProvider in the factory. The AppManager is called cacheManager on the presenter and repositoryProvider in the factory. Code comments have to explain that the names don't match the types, which shows how confusing this is for anyone reading or extending the presenter. I want every field and provider to be named after what it actually holds, consistently across the presenter, its members injector and its factory. Injection behaviour and object wiring should stay exactly as they are today.

Today the factory holds seven providers. Two of them are misnamed. dataManagerProvider is typed Provider<ImageLoader>, and repositoryProvider is typed Provider<AppManager>. A doc comment above them admits that the names lie. In get(), the factory builds the presenter through newInstance with the contract and view. It then calls DynamicMinePresenterInjector's static inject methods one by one. injectImageLoader receives dataManagerProvider.get(), and injectAppManager receives repositoryProvider.get(). The injector itself writes into presenter fields called dataManager and cacheManager. It carries a similar apologetic comment.

Nothing is functionally broken. The types line up, so the right objects land in the right fields. The problem is purely readability. A single collaborator has three unrelated names depending on where you look: ImageLoader, dataManager and dataManagerProvider. AppManager is worse, appearing as cacheManager in one place and repositoryProvider in another. Comments that explain a naming mismatch are a sign the names should be fixed rather than documented.

I'm renaming to match the types. The presenter fields become imageLoader and appManager, and the factory providers become imageLoaderProvider and appManagerProvider. This lines everything up with the injector's method names, injectImageLoader and injectAppManager, and with their existing parameter names. Rewording the comments would be the cheaper alternative, but it leaves three vocabularies in place, so I'm not taking it. Once the names agree, both explanatory comments become unnecessary and I drop them. The comment on the adapter field in the presenter is still accurate, so it stays.

The change has to land in three places together. In the presenter, the two @Inject public fields change, and so do the nulling assignments in onDestroy. The injector's two static methods now assign instance.imageLoader and instance.appManager. In the factory, I update the field declarations, the constructor parameters and assignments, the static create signature and its forwarding call, and the two provider calls in get(). Because the fields are public, anything else reading presenter.dataManager or presenter.cacheManager would stop compiling. The presenter body beyond onDestroy and any subclasses or tests still need a look for such references.

The edge cases are about ordering and positional arguments. The constructor and create keep the same parameter order and types. So any component or module calling DynamicMinePresenter_Factory.create positionally continues to work unchanged, and only parameter names differ. The inject call sequence in get() stays the same: error handler, application, image loader, app manager, adapter. The onDestroy nulling order stays the same, and these are independent field writes anyway. If the injector has an injectMembers path that calls these same static methods, it picks up the renamed fields automatically.

A test should construct the factory with distinct stub providers for ImageLoader and AppManager and call get(). It should then assert that presenter.imageLoader and presenter.appManager are the exact stubbed instances. That pins down that the rename didn't cross the wires between the two providers. A second assertion after onDestroy can confirm both fields are null again. Beyond that, a full compile of the project is the main check that no stale references to the old field names remain.